The app's update code has its own version hardcoded as code 57 and name "0.1.57". That number is the fallback when the installed version can't be read, and it also appears in the toasts that report the current version. Once the app is released past 0.1.57, these messages and the fallback comparison become wrong. The app should always report and compare its real build version.

Right now AppUpdateController's installed-version lookup falls back to 57L when reading package info throws. The "no update needed" toast prints "(0.1.57)" next to the real installed code, and the download toast says "У вас сейчас: 0.1.57". The app root has the same problem: it only sets pendingUpdate when the manifest's versionCode is greater than 57. Every release bump leaves these stale, so the toasts can show a version that differs from the code printed beside them, and the fallback can make an old build look new. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in all these places. Those values come from the build configuration, so they can't drift. I'm keeping the package-info lookup as the main source and only replacing the fallback. VERSION_CODE is an Int, so it needs toLong() to match the Long return type.

The root composable needs the same treatment. Its threshold should compare against BuildConfig.VERSION_CODE, so the prompt and the controller's own installed-version check agree. A test should check that the fallback equals BuildConfig.VERSION_CODE. It should also check that a manifest versionCode equal to the current build does not set pendingUpdate, and a higher one does.